Runtime permission checks for camera and fine location go through an unclear helper, `Y0.c_2.m`, whose meaning cannot be read at the call sites. The checks should use the standard AndroidX permission check, so that behaviour is obvious and easy to maintain across the app.

The camera result callback in PermissionHandler ignores the result map and re-checks CAMERA through `Y0.c_2.m(context, ...)`, comparing the result with 0. `LocationTracker.requestLocationUpdates` and `PermissionRequestTask` use the same helper. The name says nothing about what it does, so anyone reading these checks has to look it up. It probably wraps a self-permission check, but I still need to confirm that before I replace it. `ContextCompat.checkSelfPermission` is the standard call with the same signature, and it returns 0 when the permission is granted, so the existing `== 0` and `!= 0` comparisons keep their meaning. I considered renaming the helper instead, but that would still leave a private wrapper around a library call.

I apply the same replacement in all three places and add the `androidx.core.content.ContextCompat` import to each. The call order stays as it is: the camera flag is set first, then location updates are requested whether or not the camera was granted. After the swap I will check whether `Y0.c_2` has any other callers. A test should show that `cameraGranted` follows the real grant state and that location updates are skipped while ACCESS_FINE_LOCATION is denied.